In the NCBI variation report step's execute method, reading the "version of annotations" flag from the analysis method's parameter map uses a redundant explicit String cast. It triggers an unnecessary-cast warning and adds noise. Clean up the lookup while keeping its behaviour exactly the same.

In execute, I fetch the value for IParameters.VERSION_OF_ANNOTATIONS_FLAG from analysisMethod.getParamHashMap() and cast it to String before null-checking it and passing it to Boolean.valueOf. Dropping the cast only compiles if that map is already typed with String values. I still need to confirm getParamHashMap's declared return type, probably a Map<String, String>. If it returned a raw or Object-valued map, the cast would be needed, and the right move would be to leave it alone rather than change the map's type.

Behaviour doesn't change. A missing key still gives null, so isSelectedVersionIfAnnotations stays false, and any present value still goes through Boolean.valueOf as before. No other code has to move. A test should check that the flag comes out true for "true", false for other strings, and false when the key is absent.